The PremiumAdvBlock adapter, which reads and writes only the "products" field, is built on a JsonAdapter interface and on Adapters.list / Adapters.obj helpers. These probably do not line up with the Apollo 3 API the project compiles against, so the class does not build. It should work as a standard Apollo 3 adapter. Reading and writing behaviour must stay the same:
- the same item adapter is used in both directions,
- the buffered flag stays on,
- a repeated "products" field keeps its last value,
- a missing "products" field makes the read fail.

ProductsDataAdapter5 declares that it implements JsonAdapter. Its read side loops while reader.selectName(RESPONSE_NAMES) returns 0, so when "products" repeats, the last value wins. After the loop it throws if "products" never appeared, instead of building a block with a null list. Both fromJson and toJson build the list codec through Adapters.list(Adapters.obj(TypenameFragmentAdapter5.INSTANCE, true)). Those names probably do not match the apollo3 api package this module uses. Sibling adapters such as PremiumAdvBlockAdapter, ProductsAdapter10 and ProductsAdapter6 share the same pattern.

I want this class to implement com.apollographql.apollo3.api.Adapter. I will build the codec explicitly as a ListAdapter wrapping an ObjectAdapter, writing ObjectAdapter with its full package name. The ObjectAdapter gets TypenameFragmentAdapter5.INSTANCE and true, so the buffered flag keeps the value it has today. I prefer this over keeping the helper factory calls because the constructors name concrete types, and whether the factories resolve still needs a look. I also need the imports for Adapter, CustomScalarAdapters, JsonWriter and ListAdapter. Everything else stays as it is: the RESPONSE_NAMES list, the loop, the not-null check and the single writer.name("products") call.

The sibling adapters get the same treatment so they stay consistent. Other files not covered here may also need checking.

A test should cover these cases:
- Round-trip a block through toJson and fromJson and check the products come back unchanged.
- Read a payload that has "products" twice and check the last value is kept.
- Read a payload with no "products" field and check that the read throws.